The item detail page in the encyclopedia shows nothing. Once the libraries finish loading, the screen stays blank. It should show the item's header, then a grid of the champions that build that item, filled in as their stats arrive. While the data loads the page should say so, and if the load fails it should show the error instead of staying empty. Turning the device should not start the download again. The perk page needs the same treatment, so the two screens look and behave alike. The item id should still be recorded for crash reports.

Right now `ItemInfoFragment` reads `arg_id` and records it for error reports by submitting a `ReportingTask` to the reporter core's common worker. It then grabs the item and champion libraries from `AppServices.getLibrary()` and calls `loadAllIfNeeded`, whose callback is `finishLoading()`. That method is empty. No adapter or layout manager is ever attached to the recycler view, and the `ChampionItemHolder` view model is declared but never asked for anything. That is the blank page: the loading path simply ends there.

I'll fill in `finishLoading()`. It looks up `selectedItem` from `itemLibrary.getItem(itemId)` and builds an `ItemInfoAdapter` for the fragment, the context and that item. It attaches a `GridAutofitLayoutManager` with 96dp cells. Champion rows are the `R.layout.item_champ` view type and take one span each. The header, divider and status rows take the full `spanCount`, so the grid stays a grid while the page still reads top to bottom. The fragment then observes `viewModel.state` with the view lifecycle owner and maps it onto the adapter. `LoadingState` sets the loading flag, `ErrorState` carries the error, and a `ValueResult` becomes the list of `ChampionItemStat` entries, falling back to empty. Each change ends in `rebuildRows()`. Finally it calls `viewModel.selectItem(selectedItem?.id, false)`. The adapter probably reaches back into the fragment for the libraries and the view model, so `selectedItem`, `itemLibrary`, `championLibrary` and `viewModel` lose `private`. I'm also renaming `catalogLibrary` to `championLibrary`, since that is what it holds.

I'm having the view model own the fetch instead of starting a loader from the fragment. `selectItem` ignores a repeat of the same id unless `force` is set. After rotation the fragment is rebuilt and calls `selectItem` again with the same id, so nothing reloads. The observer just receives the state the holder already has. One edge case: if `getItem` finds nothing, the id passed is null and `selectItem` returns before showing loading. The adapter then gets a null item and should cope with that rather than crash.

A few smaller changes come with this. Error reporting becomes a single `ErrorReporter.getInstance().setCustomKey("item_id", ...)` call instead of building a `ReportingTask` by hand, and the `tasks.ReportingTask` import goes away. `loadImage` is now imported from `common` rather than `images`. `PerksInfoFragment` gets the same `finishLoading()` shape, keyed on `item_perk_stat_champ`, and stops calling `performBackgroundLoad` directly. `SkinAdapter` is being cut down to its trait mode, and I'll need to check that nothing else still uses the skins constructor.

Tests should pin down the following:
- The span lookup gives 1 for champion rows and the full span count for everything else.
- Each state drives the adapter: loading alone sets the flag, an error leaves the entries empty, and success fills them.
- A second `selectItem` with the same id and `force` false starts no new load, which covers rotation.
- An unknown item id leaves the page with a null header item and no crash.